The session screen decides whether a live stream link or a recording link is a Vimeo video by calling a helper with an unclear name from an unrelated package. That makes the logic hard to read and ties the view model to code it should not depend on. The Vimeo check should rely only on standard string handling and behave the same as today.

In `SessionViewModel`, two branches set `sessionLiveType` to `SessionEnum.SessionLiveStreamVideoType.VIMEO` when a link mentions "vimeo". The join branch checks `agendaInfo.stream_link`, and the recording branch checks `stream_recording_link`. Both call `o.m0(link, "vimeo", false)`, which comes from an import of `bn.o`. The name says nothing, and it pulls in a dependency that is only there for a substring test. The arguments look like a "contains, ignore case = false" check, so I plan to use Kotlin's own `contains("vimeo", false)` on the link. I will keep the existing null guard and `!!`, since `contains` needs a non-null receiver. Once both call sites stop using the `bn.o` import, I can drop it. Other files may call the same helper, and those still need a look.

Matching stays case-sensitive, so a link written with "Vimeo" will still not be flagged. That matches the `false` argument passed today. I am leaving the recording branch's existing behaviour alone, including the assignment of `toString()` to `sessionLiveId`. A test should check three things: a stream link containing "vimeo" gives the VIMEO type, a non-Vimeo link leaves `sessionLiveType` empty, and a null link does not throw.